In the order list, the total amount sometimes comes out wrong. When an order has an actual price but no pay price, the total reads "¥0.00". When it has a pay price but no actual price, a formatted empty value appears. Separately, the struck-through original price loses the text view's other paint settings, so it can render differently from the rest of the row. Both should display correctly.

The total line checks `TextUtils.isEmpty(item.getPayPrice())` but then formats `item.getActualPrice()` with `MobileUtil.set2num`. The field it guards is not the field it prints. If pay price is empty and actual price is set, the row shows "¥0.00" and hides a real amount. In the opposite case, an empty or null actual price goes into `set2num`, and I'd need to look at that helper to see whether it copes with that or throws. Making the check use `getActualPrice()` matches the value actually shown. Switching the displayed value to pay price isn't right, because the label is the total and the formatting already targets the actual price. A test should bind an item with only one of the two prices set and confirm "¥0.00" appears exactly when the actual price is empty.

For the original price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops anti-aliasing and any other flags the TextView had set. OR-ing the strike-through bit into `getFlags()` keeps those flags. Recycled views will just re-set a bit that is already set, so that's harmless. I'm not adding code to clear the flag, since this view only ever shows the struck-through original price.